The Java settings screens need the current user's data and the current session, but the content hub offers neither, so each screen would have to reach into the Koin graph on its own. The hub should hand out the user repository and the session holder. It should also be able to load the current user once for a Java callback, and pass null when no one is signed in. The app must also start cleanly with the module list it loads, without Koin stopping on a type that is registered twice.

ContentRepository is a Kotlin object that acts as a hub. It resolves its collaborators from Koin on each call, for example userRepository(), authRepository() and the private liveSchedules(). It already has getInstance() marked @JvmStatic, placed among the callback entry points for the Java screens. It offers no way to reach the user repository, to load the user, or to get the session. I want getUserProvider() to return userRepository(). I want getSessionProvider() to resolve SessionSupplier from KoinProvider.getKoin() the same way the other accessors do. I also want a loadUser(listener) that passes a ResultListener<User?> to userRepository().requestUser. Both providers get @JvmStatic so Java can call them statically.

I am leaving loadUser as an instance member. Java reaches it through getInstance(), so I am moving getInstance() up beside the new accessors and changing its doc to say it exists for Java callers. I am not adding a separate Koin lookup for the user: going through userRepository() keeps one source of truth. The null-user case is whatever requestUser reports. I still need to check that requestUser really passes null, and not an error, when there is no user. Moving the User and ResultListener imports and adding the SessionSupplier import is housekeeping.

getSessionProvider() only works if SessionSupplier is defined in the graph that actually starts, so the module setup matters too. ModuleConfigurator in ChannelRepositoryModule already registers CoreModule2's definitions, and it also registers SavePreferenceUseCase and GetTrustedDevicesUseCase. Koin stops at a second root definition of a type. So CoreModule2 comes out of the module list, and those two factories come out of HomeAutoplayModule, with comments explaining why. A test should start Koin with the real module list and check three things: startup succeeds, getSessionProvider() resolves, and getUserProvider() returns the same repository that userRepository() does. A second test should check that loadUser calls its listener with null when no user exists.